On the question detail screen, the more-action button never appears, not even on questions written by other users. It should show for questions that aren't mine and stay hidden on my own questions. Right now users can't reach those actions at all.

In ActivityQuestionDetailBindingImpl's executeBindings, the value read from viewModel.isMyQuestion.get() already drives viewModelIsMyQuestionViewVISIBLEViewGONE, which is VISIBLE for my own question and GONE otherwise. Its counterpart, viewModelIsMyQuestionViewGONE, ignores that value and is always set to View.GONE. So whichever view is bound to it, which the comment calls the more-action button, is hidden no matter whose question it is. That is the bug.

The fix is to make viewModelIsMyQuestionViewGONE the exact inverse of the sibling ternary: GONE when viewModelIsMyQuestionGetValue is true, VISIBLE when it is false. That keeps the two owner-only and non-owner controls mutually exclusive. I'm doing the computation in the same dirty-flag branch rather than hardcoding anything elsewhere, so it updates when isMyQuestion changes. The layout expression this binding is built from probably needs the same inverse so it stays consistent. A test should check both states: the button is visible on another user's question and gone on my own, and it flips when isMyQuestion changes.